The Room open-helper class that serves two databases (version 0 selects IxteToDatabase_Impl, any other value selects VEDatabase_Impl) still contains unresolved merge conflict markers from merging main, so the module does not compile. The main-side half also pulls in imports that do not belong here, and its callback handling only touches the first registered callback and then throws. The file should compile again, notify every registered RoomDatabase.Callback on destructive migration, create and open, and report schema validation results as before. This should match how the sibling app database delegate is being resolved.

The class currently has conflict blocks in the imports, the class declaration, every callback-notification branch and the schema validation returns. Each block pairs a HEAD side with a main side. The HEAD side refers to RoomOpenHelper.Delegate and RoomOpenHelper.ValidationResult through the outer class. The main side imports the nested types directly, plus util.FormatUtils and concurrent.ViewBindingAdapters. While the markers are there nothing compiles, so the first job is to choose one side consistently.

The callback branches decide it. On the main side, every non-empty callback list is handled with FormatUtils.notifyCallback on `callbacks.get(0)` followed by `throw null`. That notifies one callback at most, reaches into a `callbacks` field instead of the `getCallbacks()` accessor, and then always raises a NullPointerException. Opening, creating or destructively migrating either database would crash whenever a callback is registered. The HEAD side loops over `getCallbacks()`, casts each entry to RoomDatabase.Callback and calls onDestructiveMigration, onCreate or onOpen. That is the behaviour the comment in the destructive-migration branch describes: each registered callback hears of the event.

I could keep main's shorter nested-type imports and only take HEAD's loop bodies. That would mean mixing the two sides, and I would have to check whether FormatUtils and ViewBindingAdapters exist at those package paths at all. Taking HEAD throughout is simpler, and it matches what the sibling AppDatabaseDelegate and the Kotlin files in this merge are doing: in each of them the HEAD side wins and the main-only imports are dropped. So the class extends RoomOpenHelper.Delegate, onValidateSchema returns RoomOpenHelper.ValidationResult, and both validation branches build their results with that qualified name. The DBUtil import from HEAD stays. I should confirm it is still used somewhere in the file, or drop it if it is not.

Some edge cases stay as they are. The `callbacks != null && callbacks.size() > 0` guards are unchanged, so a missing or empty list still means nothing is called. The loops call `getCallbacks()` again instead of reusing the local list. That is harmless as long as the accessor returns the same list. Callbacks are still raw Objects cast to RoomDatabase.Callback, so a list holding anything else would fail at the cast; I am not changing that here. The version switch, the casts to IxteToDatabase_Impl or VEDatabase_Impl, the initDatabase calls in onOpen, and the TableInfo checks for channel_timestamp and sound_waveform_table all keep their current form. The destructive-migration loops pass `database` while the others pass `sqLiteDatabase`. I should check which variable `database` resolves to in that method before leaving it.

Outside this file, the same resolution has to land in AppDatabaseDelegate and the Kotlin sources with markers, or the build still fails. After that I should search the project for any remaining `<<<<<<<` or `>>>>>>> main` lines, and for leftover references to FormatUtils.notifyCallback that might now be dead.

A test should open each variant, version 0 and a non-zero version, with two or more registered callbacks. It should assert that every callback receives onCreate and onOpen, and onDestructiveMigration when a destructive migration runs, and that no exception is thrown. It should also pin down the result of onValidateSchema. A matching schema should give a valid result with a null message. A mismatched channel_timestamp or sound_waveform_table should give an invalid result whose message starts with the table and entity name and then shows the Expected and Found sections.